In the reader's menu, the catalogue panel has a 书签 (bookmark) tab, and it does not reliably show the bookmarks a user has added. A reader who has bookmarked pages in two chapters should see one row per bookmark there. Long-pressing a row and choosing 删除, then 确定, should remove that bookmark both from the list and from the stored marks. Tapping a remaining row should open its chapter and close the menu. This is the main way readers get back to saved places, so it needs to work and be covered by an end-to-end test.

Today a bookmark is built as a BookMarkItem, which extends ListItem, and its constructor sets only the id, chapter, read position, chapter name, quote and creation time. It never tells ListItem which view type it is. MenuBookMarkLayout registers its row holder under a specific type, which is 2. If an item arrives with whatever type ListItem uses by default, the adapter probably finds no holder that fits, so the bookmark tab renders no usable MenuBookMarkView rows even though the marks are stored. That would explain a tab that looks empty, or that cannot be long-pressed or tapped.

The smallest fix is for BookMarkItem's constructor to call super(2), with a comment tying the number to MenuBookMarkLayout's registration. The other option is to make the layout or adapter map items to holders some other way. That touches shared list code that other screens probably rely on, while the item declaring its own type is the pattern the ListItem constructor already supports. A named constant shared with MenuBookMarkLayout would be nicer, and I should check whether one exists. If not, the comment has to carry the link for now.

The flow needs a real test, because the earlier catalogue bookmark test only checks that the backend keeps a mark. In ReaderCatalogueBookmarkTest I will log in a test user and set READ_PAGE_NEW_USER_GUIDE so the guide does not cover the page. I will clear book 1001's marks both in the backend map and through BookMarkHelper.deleteMarksOfBook. Then I open the reader on chapter 1, wait until the engine has the chapter ready and canAddBookmark, and toggle a bookmark. I do the same for chapter 2. Between the two opens I destroy the controller and set HomeActivity back as the current activity, so the second open behaves like a fresh launch from home.

Then comes the menu. A tap in the page centre opens it, and a tap on the catalogue item should slide the panel in until its translationY reaches 0. The catalogue's loader is an endless Lottie loop, so I cannot idle the looper until it is quiet. I have to advance frames against a condition instead. After switching to the bookmark header tab I count rows. Recycled or hidden MenuBookMarkView instances can linger in the tree, so the row helper keeps only views that are shown and have a non-zero height. Before the long press I let frames run, because the reader's own requests may still be landing and could rebuild the list under the finger.

No long-press helper exists yet, so ReadingTestSupport gets one. It checks the view is shown and sized, and dispatches ACTION_DOWN at the view's centre through the root view. It idles the main looper for three times ViewConfiguration's long-press timeout before sending ACTION_UP, then idles again so the popup can appear. After 删除 and 确定 I expect exactly one row on screen. I also expect BookMarkHelper.queryActiveMarks(1001) to hold one mark, on chapter 1, since I long-press the second row, which should be chapter 2's mark.

Last, tapping the remaining row should move the engine to chapter 1 and hide the main menu. That pins down the open path as well as the list and the delete. The row order the test relies on, chapter 1 before chapter 2, is an assumption I should check against how BookMarkItem's compareTo sorts.